When searching device groups, every match is collapsed and its position reset to 0, including all nested children, but this currently happens on the filter's background thread. The state of items the list may be showing changes off the main thread, which risks inconsistent rendering or crashes. The reset should still apply to search results, but happen on the main thread.

Right now `performFiltering` builds `filteredList` from `filterTopLevel(searchText, groupList)` and then calls `resetFilterState(filteredList)`. That method walks the matches and their nested children, collapsing them and setting positions to 0. `performFiltering` runs on a worker thread. The `GroupItem` objects in the result are probably the same instances the adapter holds, so this is UI-facing state being changed while the main thread may be binding or laying out those rows. That is a race.

I'll take the reset out of `performFiltering` and do it in `publishResults`, which runs on the main thread, just before `deviceGroupsAdapter.setItems(list)`. The old call probably ran only in the branch for non-empty search text, so I'm guarding it with `constraint.isNotEmpty()`. Clearing the search then keeps the existing expanded state as before. If the results are not an `ArrayList`, `publishResults` still returns early, so the reset is skipped too.

A test should check three things. A non-empty query gives results that are collapsed with positions 0 all the way down. An empty query leaves expansion state alone. No item state changes during `performFiltering`.